The layout-inflater helper in the util package is called in mismatched styles across adapters. Some use `parent.getLayoutInflater()`, `mContext.getLayoutInflater()`, or `getLayoutInflater(parent)`. It should read as an idiomatic Kotlin property, so that every adapter obtains an inflater the same concise way.

Today `CustomArrayAdapter.getView` falls back to `mContext.getLayoutInflater().inflate(mLayoutResourceId, parent, false)` when no recycled row is given. It relies on an extension function imported from `bd.com.upay.agent.util`. Other adapters call the same helper on a `ViewGroup`, and one calls it as a plain function taking the parent. The helper is really a getter with no arguments, so an extension property named `layoutInflater` fits Kotlin conventions better. It also gives one spelling for the context-based and view-based receivers.

I am changing the import and the call site here to `mContext.layoutInflater`. The same edit goes into GenericAdapter, ShareReportAdapter, IvacZoneAdapter, CardInfoAdapter and MileStoneAdapter. The util file itself must define the property for whatever receiver types these callers use; I still need to check that. It must also stop exporting the old function, or any caller I miss will keep compiling unnoticed. Inflation behaviour should stay identical, so the main check is a clean build plus a quick look that rows still inflate.